The editor tests cover only one case: a page in a space the user belongs to gets its title typed and kept. Two behaviours are not pinned down. A page the servers give no session key for, such as a page from someone else's space opened through a link, should open read-only: the title field disabled and the page not editable. A title typed into an editable page should also show up in the page tree, not only in the stored note. The tests should cover both cases and run against the space the signed-in home screen actually picks.

The current helper, newPage, creates a note in a fixed space "s1" through the data layer's addNote service. Only then does it build MainActivity, report the network as available, and call home.showNote with that guid. That works while "s1" is the only space that matters. It does not let me open a page in a space the user is not a member of, and it ignores the space the home screen chooses. To open a page where the user has no rights, the helper has to take the space as an argument. When no space is passed, it should use the space the home screen settles on.

The home screen's choice lives in VerseSpaceInfoHolder and survives for the whole process, so one test could inherit the space a previous test picked. I clear it with setSpace(null) at the start of signIn. After building the activity, I wait until getSpaceState() holds a value and read its guid as the default space. The page is created in that space, and showNote gets the same spaceGuid. I fold the service call into openPage instead of keeping a separate service helper, because only this one call remains. Announcing the network moves into signIn so every test starts online. I still need to confirm that the connectivity callbacks that matter are registered before the activity is built. If the activity registers its own, announcing the network before setup would miss them.

waitUntil currently idles the main looper completely on each poll. The checks I am adding depend on Compose screens laying out and drawing as state changes: the title in the tree, and the title field turning disabled. So the clock should advance one 16 ms frame per poll rather than just draining queued work. That keeps animations and frame callbacks moving the way they would on a device, and the 20 second timeout still bounds it. I also add a small showing(text) helper that asks whether any node carries a given text, in case a check needs to find text on the screen.

For the read-only case, I open a page in a space called "theirs". I expect the servers to give no session key for it, and the view model's hasEditPermission should then turn false. I have to wait for it to become false, not assert it right away, because the permission probably reads as allowed until the servers answer. Once it is false, the title input must be disabled and the EditorPage must report editable as false. The failure message from shown changes to report the permission value and whether the title field is enabled, since those are what the new test waits on. Load state and URL no longer tell me much.

The existing title test keeps its checks: the title is kept by the servers, and the page's note carries "Trip". It gains one more wait, for servers.pages.page(spaceGuid, noteGuid) to report "Trip". That assertion pins down that typing a title reaches the page tree and is not only stored on the note.

Whatever code change makes these pass has to make the editor honour a missing session key, by disabling the title and keeping the web page non-editable. It also has to push title changes into the tree. Both belong outside this test class and still need a look. The tests should pin exactly the observable outcomes: a permission refused, a disabled field, a non-editable page, and the title appearing in the tree.